The insufficient-amount dialog colours the amount in its message with a span whose flags are passed as the bare number 33. A comment is needed to explain what it means. Replace such magic numbers with the framework's named constants so the intent is clear, and keep behaviour unchanged.

In InsufficientAmountDialog, the message is built as a SpannableString. I find where formattedAmount sits inside finalString and put a ForegroundColorSpan over it. The flags argument to setSpan is the literal 33, and a comment has to say it means exclusive-exclusive. The framework already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. Using that constant keeps the behaviour identical and makes the comment's flag explanation redundant, so I cut the comment down to the point about text typed at the edges. The Spanned import is the only other edit this file needs.

The same cleanup covers the DividerItemDecoration calls elsewhere, which pass 0 and 1 where HORIZONTAL and VERTICAL are meant. Since the constant values match the literals, a test only needs to check that the span range and flags on the coloured amount are unchanged. The indexOf result can still be -1 if the amount is missing from the string. That remains a separate concern, probably worth a look.